When the week tab opens for a chosen date, it often shows the wrong week. A date from the weekend or near midnight can land one week off. The cause is that the app treats weeks as running Sunday to Saturday here, while the rest of the week view runs Monday to Sunday. A date whose clock time is late or early compared with now can also count as the wrong day. The week tab should always open on the Monday-to-Sunday week that contains the chosen calendar date, whatever its time of day.

The method reads the date stored in the tag of tv_top_center and works out how many weeks it is from today. That count goes into mWeekNum, with the sign flipped because earlier weeks are positive there. The day count comes from dividing the raw millisecond difference by a day and truncating toward zero. So a date late yesterday evening, seen this morning, counts as 0 days and lands in today's week. A date just after midnight tomorrow, seen this afternoon, also counts as 0. The branches then use getDay(), where Sunday is 0. That makes the boundary fall between Saturday and Sunday, but dateToWeek numbers Monday as 1 and Sunday as 7. On a Sunday, and for any later Sunday target, the result is one week off.

For the day count I compare midnights. I build a Date from the year, month and day of both mDate and today, so clock times drop out. I then round the millisecond difference divided by a day instead of truncating, because across a summer-time change the gap between two midnights is not a whole number of days. For the week I map getDay() into a weekday running from 1 for Monday to 7 for Sunday, matching dateToWeek. The forward bound becomes 8 - weekday and the offsets shift to match. The backward branch compares against weekday, so on a Monday any earlier date already belongs to the previous week. Worked through for a Wednesday: five days ahead is the next Monday and gives 1, and ten days back is a Sunday two weeks earlier and gives -2. Java's truncating division on negative numbers still lands correctly in that backward formula.

A test should open the week tab with the date set to this week's Monday at 23:59 and to this week's Sunday at 23:59. Both should show this Monday. Next Monday at midnight should show next Monday. These checks cover both week edges and the clock-time effect, whatever day the test runs on.